When a decision's two branches differ in height, the figures in the shorter branch are stretched to fill the space. Loops in that branch (while-do and do-while) are drawn wrongly when stretched: their body grows, but the loop's outline and reported size do not grow with it. The loop outline should match the loop's size, and its body should stay inside it.

When a loop figure is given a larger minimum height and it has children, it hands each child a share of the new minimum, in proportion to altosLibresMin[i]/totalHeight. The children get taller, but altoApendice, the height of the body column, is probably left at the value computed before stretching. So the size the figure reports and the outline it draws no longer match the enlarged children, and the body can run past the bottom of the outline. The same code appears in FigDoWhileIteration and in one other loop figure, probably the while-do one, so I fix both. In each I set altoApendice to the new minimum height less altoLibre, the height of the bar, right after the children are resized. I could add up the children's new heights instead, but their shares come from that same minimum, so taking minimum minus bar is simpler and matches how the space was split. The leaf branch, which spreads the space evenly, is a separate path and still needs a look.

The test builds a decision whose true branch holds a while-do and a do-while, each with one command. The false branch holds six commands, so the loops must stretch. After painting, for each loop, the test checks that the drawn outline height equals getSize(g).getHeight() and that the body's bottom edge does not go past the outline's bottom edge.